The bottom sheet for managing goals has three picker dialogs: brush count, brush duration and allowance. In each of them, the WheelPicker is held in a local variable named dateDayCount. The name has nothing to do with what the wheel actually shows, so anyone reading or changing these dialogs is misled about what the control holds. The variable should get an accurate, neutral name in all three places. Behaviour stays exactly as it is: same font, same data lists, five visible items, and the same selection handling. This is a readability cleanup only.

Each of the three dialog builders in ManageGoalBottomSheetDialogFragment follows the same steps. It looks up the WheelPicker at R.id.mPicker in the dialog's custom view. On API level O and above it applies the sf_pro_text_regular font. It then assigns a list (brushCountList, brushDurationList or allowanceList), sets five visible items, and registers a selection listener that logs the value and stores data.toString() into result. In every copy the local variable is called dateDayCount. That looks like a name left over from some date or day-count picker. None of these wheels is a day count, which makes the code read as though it does something it doesn't.

The fix is purely a rename. In all three blocks I'll call the variable picker. Each block already names its data list, so picker says enough about the role without repeating the content. I thought about pulling the shared setup into one helper that takes the list, since the three blocks are nearly identical. I'm leaving that out for now, because the goal here is naming, not restructuring, and keeping it a rename keeps review trivial. The same naming cleanup goes into the chart pager adapter, where an uppercase CHART_DATA local that holds a CombinedData becomes data. Its explanatory comment about bar and scatter data accumulating stays as is.

Every use of the old name inside each block must change too: the typeface assignment, the data assignment, setVisibleItemCount and setOnItemSelectedListener. Otherwise the code won't compile. The version check, the font resource and the listener body stay untouched. Each variable is local to its own function, so nothing outside the block refers to it. One thing to watch in the adapter: the new local named data shares its name with the chart's data property, so the assignment to the chart must still target the view's property.

No behaviour changes, so there's nothing new to test. A successful build is the main check. A quick manual open of each of the three dialogs, confirming the font, the five visible rows and that the chosen value still lands in result, would confirm nothing was mis-renamed.